Tests across the suite read the next started activity straight from the Robolectric shadow. Some do so at once, and some first poll with their own wait. When a screen starts its activity a moment after the click or a background call, a check that reads at once can find nothing and flake. Every test should get the next started activity the same way: a read that waits for it.

Right now this test calls shadowOf(cart).getNextStartedActivity() right after checking the RFQ payload. If the cart screen starts the success page only after some asynchronous work, the intent may not be there yet, and success.getComponent() fails with a null pointer. A few tests, such as the VR training and quote submission ones, work around this with waitFor on peekNextStartedActivity before reading. Most do not. AppTest.follow also reads the intent directly.

I want a single shared helper in AppTest that waits for the started intent and returns it. Each call site then swaps in one call, so the ad-hoc waitFor wrappers and the now-unused shadowOf imports can go. follow uses the helper as well. Its null check stays, but it no longer guards on getComponent(). That is probably fine because every caller uses explicit intents, though it still needs a look. In this test I only replace the read. The assertions on SharedMainActivity, SUCCESS_PAGE and the emptied cart stay the same.